Some names in the map POI code are inconsistent: the stop POI class is called PTStopPoi, and the tooltip flow group is referred to by `id`. These names should follow one convention so call sites across the app read the same way. The app's behaviour should not change.

This fragment uses the old names in two places. When a search result is shown, it attaches the favorites tooltip using `Tooltips.Flow.monitorGroup.id`. When the user adds a favorite, it checks whether the selected result's data is a `MapPoi.PTStopPoi` and, if so, opens the stop screen; in every other case, including a null result, it opens the location screen. The sealed `MapPoi` class is renaming `PTStopPoi` to `PtStopPoi` and `AddressLocationPoi` to `AddressPoi`, and the location-to-POI mapping follows along. The tooltip flow property is probably being renamed to `key`. Without matching edits, this file will not compile.

I only update references here and leave the branching as it is. The null-safe check and the fallback to the location screen keep working the same way. Other users of these names, such as other fragments, tests and adapters, still need a search. The repository's new `updateSelectedPoi` and `savePoi` are separate work. Because this is a pure rename, a compile check is enough, along with tests that a stop result opens AddFavoriteStopActivity and that any other result opens AddFavoriteLocationActivity.